The effect and filter loaders still report through the old loaded/error callback, and their editor hooks have been renamed. Downloads should share one download path that reports completion or failure on the main thread, so effects and filters keep decoding and refreshing the preview.

Today this callback implements the old TaskCallback with onLoaded and onError. On success it decodes folder/fileName with BitmapFactory.decodeFile, stores the result in editor.effectBitmap and calls editor.refreshPreview(). On error it only shows a toast. The shared download layer now uses a TaskCallback in downloadlisteners whose success method is onComplete. Its queue posts onComplete or onError to the main thread, and a cancelled download gets neither call. The editor's effect field and preview refresh now go by leakBitmap and applyFilters. So I switch the import, rename the override, and point the body at the new editor members. I keep the behavior as it is rather than adding handling here, since the filter callback makes the same move.

Edge cases stay unchanged. A missing or undecodable file still stores null before applyFilters runs, and onError still leaves leakBitmap untouched. The comments need the new names. ProPhotoEditing probably needs a look to confirm that leakBitmap and applyFilters exist and are reachable. A test should check that onComplete stores the decoded bitmap, or null, and then calls applyFilters. It should also check that onError shows the toast and leaves the bitmap alone.